The profile-editing screens, including the one for the user's introduction, still get the logged-in user through `UserSession2`. Other screens across the app are being switched in the same pass, and every caller should use the single `UserSession` class. The name `UserSession2` gives no hint of why it differs from a plain session. Keeping two names for what should be one session makes it unclear which one holds the current token and profile fields. The wanted result is that the introduction screen reads and writes the session only through `UserSession`, and that its behaviour does not change.

This activity touches the session in three places. On setup it reads `getIntroduction()` from `getUserInfo()`, and it assumes the value is non-null because its length is read straight after. The request builds the call from `getToken()`, which goes into `setUserInfoField` with the "intro" field. On a zero result code, `onPostExecute` calls `setIntroduction`, `saveIntroduction` and `notifyLogout` on the same instance. Every one of these goes through `UserSession2.getInstance()`, and the import points at `cn.elvetro.manga.logic.UserSession2`.

The same rename is happening across the project. The nickname, area, VIP title, monthly ticket and MMH5 pay screens all move to `UserSession`. So the intent is that `UserSession` carries the same API: `getInstance`, `getUserInfo`, `saveIntroduction`, `notifyLogout`, `isLoggedIn` and the other save methods. I still need to check that `UserSession` really exposes `saveIntroduction` with the same signature, and that it returns a non-null introduction for a logged-in user. The cursor calculation depends on that. I only swap the class name and the import. Calling `notifyLogout` after a successful save looks odd, but it is existing behaviour, and changing it here would mix a semantic change into a rename.

If some file is missed, the project probably stops compiling once `UserSession2` goes away. A search for any remaining references across the whole project is the real check. A test should confirm that after a successful save the introduction stored through `UserSession` is the new value. It should also confirm that reopening the screen pre-fills that text and puts the cursor at the capped position.